The WeChat scanning section of the file scan task is hard to follow. Its local variables carry meaningless numbered names such as arrayList3, arrayList4, arrayList5, file9, listFiles5 and it2. Readers cannot tell which list holds account folder names, which holds the paths to scan, and which is the per-type batch. Please give these locals names that say what they hold, so the per-account path expansion and the type batching can be reviewed and maintained. Scan behaviour must stay exactly as it is: the same paths, the same filtering, the same batches and the same callbacks.

The block reads the WeChat directory under external storage. It collects every entry whose name is exactly 32 characters long into one list, which are presumably per-account folders. It then builds a fixed list of typed scan paths. If a condition holds, it drops the entries of types 1, 3 and 4. Next it expands every path containing a placeholder into one copy per account folder, removing the template entry. Finally it drains that list into batches of matching type, and each batch goes to a TypeBatchTask on an io scheduler, observed on the main thread. All of that is sound enough to follow once you know what each list is. The problem is the names: arrayList3, arrayList4 and arrayList5 look alike and say nothing, and file9 and listFiles5 hint at siblings that do not exist here.

I name each variable by its role. arrayList3 becomes accountDirs, because it only ever receives the 32-character folder names. file9 becomes wechatDir and listFiles5 becomes wechatFiles. arrayList4 becomes scanPaths, since it holds WxAndQqScanPathInfo entries throughout their filtering, expansion and draining. The iterator it2 becomes accounts. arrayList5, which gathers the current head entry plus every later entry of the same type, becomes sameTypePaths. That name states the grouping rule directly at the point where it is passed into TypeBatchTask.

I keep the loop counters i, i2, i3 and i4 as they are. Each one is a plain index in a short loop, and renaming them would add churn without helping the reader. str3 also stays; it is only the decoded suffix for the directory path, and I would rather not guess at its meaning. An alternative is to extract the path list, the account expansion and the batching into helper methods. The code's shape invites that. But it would move the index-juggling loops, which mutate the list while walking it and adjust the index after each removal. For a readability pass I want zero risk of an off-by-one. So this stays a pure rename inside the method, and extraction can follow separately.

The main edge case is a partial rename. Every read and write of the old list has to be renamed: get, remove, size, add, and the getType comparisons against the head of the batch list. Otherwise the code either fails to compile or, worse, still compiles against a same-typed local that happens to be in scope. The expansion loop deserves particular care, because it reads scanPaths.get(i) while appending to scanPaths, and both sides must point at the same list. The "按类型分批扫描" comment stays next to the batching loop. The early setFinished calls and the ScanStartCallback and ScanEndCallback submissions stay untouched.

No other file needs to change. These are method locals, so nothing outside can refer to them. I should still search the method for any later use of the old names below this block, in case something further down reads them.

Since behaviour is meant to be identical, a test should pin down the observable outputs. Build a fake storage tree with two 32-character folders and one folder of a different length. Then check that exactly the two account names drive the expansion, that each template path yields one path per account, and that every batch handed to TypeBatchTask contains a single type. The same set of types should appear in the same order as before. A case with no account folders should confirm that template paths are left in place and not removed.